When a driver taps withdraw on a company's ChengYunTong account screen, the withdrawal screen shows the company name with an "账户余额（元）" label stuck to the end. It should show the plain company name this screen was opened with, so drivers can see which account they are withdrawing from.

In WalletChengYunTongActivity, tixianclick reads the company name from tvCompanyName's text. That TextView holds the label set in initThings, which is the company name with "账户余额（元）" appended. So "X" reaches CashWithdrawActivity as "X账户余额（元）". CashWithdrawActivity puts the bundle's companyName straight into its own tv_company_name, so the suffix shows up there. I could strip the suffix off the view text, but that depends on the label format never changing. Better to take the name from its source: this activity's own launch bundle, getIntent().getBundleExtra("data").getString("companyName"). The AccountAmount and sysOrgCode extras stay as they are.

That lookup assumes this screen is always opened with a "data" bundle that holds companyName. The callers still need checking for that. A test should open the account screen for company "X", tap ll_tixian, and assert that the started intent carries companyName exactly "X".